When the expanded enchanting menu closes, items left in the source and target slots are pushed straight into the player's inventory. If the player is dead or disconnecting, those items can be lost. They should be dropped into the world in those cases, so nothing disappears.

On close, the menu empties slots 9 and 10 of the block entity's item handler, hands each stack to the player's inventory through m_150109_().m_150079_, clears slot 11, and marks the block entity dirty if anything moved. That unconditional insert is the problem. A player who is no longer alive (m_6084_ false), or a ServerPlayer whose m_9232_ check is true, probably the disconnect state, may never keep those items. That matches how vanilla container menus return their inputs.

I'll move the return into one helper used for both stacks. It drops the stack via m_36176_(stack, false) when the player is dead or disconnected, and otherwise inserts into the inventory as before. The clearing of slots 9–11 and the dirty marking stay unchanged. Tests should close the menu for a live player and check the stacks land in inventory, then for a dead or disconnected player and check they appear as item entities in the world.